The cipher interface that KeyBuilder implements, and that StorageHandler and the tests consume, has unreadable single-letter names. The interface is f_2, and its methods are c, d and e. Someone reading StorageHandler.copyEncrypted or the tests cannot tell which call encrypts, which decrypts and which deletes the stored key without opening KeyBuilder's kind-3 implementation. Please give the interface and its three operations descriptive names that say what each one does, and keep the same behavior. That includes the IV || ciphertext || tag layout and the 128-bit tag. Every caller and doc comment should use the new names.

KeyBuilder is a multi-kind class. Kind 3 is built from a Context, a Cipher and a PreferencesConfig, and it implements the storage-cipher contract. The three methods read its first, second and third slots, which hold the data cipher, the SecureRandom and the preferences file name, and the AES key sits in fourth. c draws a 12-byte IV from the SecureRandom and builds a GCMParameterSpec with a 128-bit tag. Its output is IV, then ciphertext, then tag. e reads the IV back from the first 12 bytes. d removes only the wrapped key entry from the preferences file named in third. None of this is hard to follow. The trouble is that f_2, c, d and e give no hint of it, and the doc comments have to spell out "c, e and d read those slots" to make sense.

I'll rename the interface to StorageCipher, keep it in the same ciphers package, and name the methods encrypt, decrypt and deleteKey. I could instead add descriptive wrapper methods on KeyBuilder and leave f_2 alone. That would leave two names for every operation, and StorageHandler, which is typed against the interface, would still call cipher.c. So a straight rename of the interface and its overrides is the better choice. The parameter names and signatures stay exactly the same, so callers keep the same semantics.

Everything that refers to the old names has to move together. That covers the import and the supertype list in KeyBuilder, StorageHandler's constructor and copyEncrypted, which should call encrypt, and the tests that call c, e and d directly. The doc comments that mention c, e and d need the new words too, including the note that decrypt must use the same 128-bit tag length. Other implementers or callers of f_2 elsewhere in the project probably exist and still need a search, because any leftover reference will fail to compile.

The tests should pin down behavior, not names. Encrypting "hello" should give 12 + 5 + 16 bytes and decrypt back to the same string across separate builders. Flipping a ciphertext byte should make decrypt throw GeneralSecurityException. deleteKey should leave unrelated entries in the keys preferences untouched. The migration test and the activity test should still decrypt "secret" from the moved preferences.